AppState.rateApp currently catches a missing store app and quietly opens a web page instead, so callers never learn that no store app is installed. It should stop hiding that case and let the failure reach the caller. Each caller can then pick its own fallback or message.

Right now rateApp fires an ACTION_VIEW intent for the market:// URI built from getPackageName(). If it catches ActivityNotFoundException, it fires a second intent for the Play Store web page. That hides the failure, and the web page is a choice made for every caller. The same kind of swallowing is going away from the thumbnail lookup and the service restart, so this follows the same rule: helpers don't catch and hide failures. The fix is to keep only the market:// intent and let ActivityNotFoundException propagate. I won't keep the try and rethrow, since that adds nothing. The ActivityNotFoundException import becomes unused and goes.

The Javadoc has to state the throw, because it is an unchecked exception and callers will not be forced to handle it. Every call site of rateApp still needs a look. Any that relied on the silent web fallback must now catch the exception or check for a store app first, or the app will crash on devices without one. A test should pin two cases. With a store handler present, exactly one intent starts, with the market URI and the package id. With no handler, ActivityNotFoundException reaches the caller and no web intent is started.